Dependency lookups in the credit card list view model provider, and in many factory lambdas that share the pattern, get a KClass from a class token through DisplayModel.GradientCard1, a helper whose name does not say what it does. Resolving the KClass through the standard Kotlin runtime instead would make this call site, and the others like it, clear and consistent.

Right now HomeCreditCardListViewViewModelProvider builds a CreditCardListViewModel by passing the activity, a null, an owner provider, DisplayModel.GradientCard1(CreditCardListViewModel::class.java) and another null into a resolver, then casting the result. The DisplayModel argument's job is to turn a Java Class into a Kotlin class reference. It is unclear why this goes through DisplayModel, and each caller then depends on that class for something the runtime already gives. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same thing directly, so I use it here.

This provider swaps the DisplayModel import for Reflection, and the other arguments and the cast stay as they are. The same replacement has to go into the other lambdas and factories that call DisplayModel.GradientCard1 with a class token, such as ConfirmationTextAction, GradientIconFactory and the ViewModelCreator variants, so the pattern stays uniform. Before removing anything from DisplayModel, I still need to check whether GradientCard1 has other callers. A test should check that the provider still resolves and returns a CreditCardListViewModel for the same activity.